Our enums and enum-list holders build their entries through a project-local joiner helper, and that helper goes by several inconsistent names across files. They should all use Kotlin's standard enum entries type and factory instead, so there is one well-known entries type everywhere.

In ScreenKey, $ENTRIES is built once at class init from values() by calling ArrayJoiner.enumEntries, and it is typed as app.enums.EnumEntries. The same job is done under other names elsewhere: ArrayJoiner.entriesOf, ArrayJoiner.toEntries, and a second type, app.enums.EnumEntryList. That spread makes the code hard to follow. It also ties each enum to a helper living in a connectivity model package, which has nothing to do with enums. Kotlin already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do exactly this. So I am switching to them rather than merging the local helpers into one name.

Here only the imports and the one initializer change. Declaration order still comes from values(), so the comment about order still holds. The other enums and holders need the same swap, including any public fields or getEntries return types that currently use the local types. Callers of those may need a look. A test should check that entries keep declaration order and size.